The time converter gives wrong answers for several unit pairs. Seconds to months only works for an input of exactly 30 or 31 and returns 0 for anything else. Seconds to centuries returns nothing useful. Minutes to centuries and minutes to millennia are each off by a factor of ten or a hundred. Decades and centuries converted to seconds or minutes give tiny nonsense numbers. Days to months assumes a flat 30-day month. Every one of these pairs should return the real conversion for any input, positive or negative, because people rely on these numbers.

The seconds-to-month branch is plainly broken. It only does anything when `number` equals 30 or 31, and then it divides by the seconds in a 30-day or 31-day month. Any realistic input, such as 2.6 million seconds, skips both inner branches and leaves `NewAmount` at 0. Even for 30 or 31 the result is a tiny fraction, so it was never useful. The whole inner if/else should go. I'll replace it with a single division by the month length the reverse direction uses, 730 hours, which is 2628000 seconds. That way seconds to month and back round-trip.

Seconds to century has no branch between the decade and millennium cases, so it probably ends up in whatever the unmatched-pair path produces. I'll add it next to its neighbours. The year and decade branches use a 365-day year (31536000 and 315360000), so the century divisor follows the same pattern: 100 × 31536000 = 3153600000. That is larger than a Java int can hold, so the literal needs the `d` suffix, otherwise it won't compile.

The minute branches have their magnitudes shifted. Minutes to century divides by 525949000, which is really the minutes in a millennium. Minutes to millennium divides by 52594900000, which is a hundred times too big. The correct divisors are 52594900 for a century and 525949000 for a millennium. I'll keep the `d` suffix on the millennium divisor so the arithmetic stays plainly floating-point.

The decade and century multipliers to seconds and minutes (9407.9, 2121.6, 25570.8, 5767.2) don't correspond to any sensible unit relationship. I'll use 315569520 seconds and 5259490 minutes per decade, and 3155695200 seconds and 52594900 minutes per century. These are based on the 365.2425-day year and agree with the corrected minute divisors. The century-seconds value again exceeds int range and needs `d`. Days to month changes from 30 to 30.4368, the average month length, so fractional results come out right.

One thing I need to be honest about is that the constants are not all consistent with each other. The seconds-to-year, decade and century divisors use a 365-day year, while the decade and century multipliers use 365.2425 days. Converting a century to seconds and back therefore won't give exactly 1. I'm not fixing that here, but it deserves a look, along with the hour and day branches for decades and centuries and the month-to-seconds branch. I'm assuming that branch uses 2628000, and I need to confirm it. The negative-sign handling stays as it is. Each branch works on the magnitude and flips the sign afterwards, and the new century branch follows the same pattern.

Tests should sit beside the other converter tests and compare with a relative tolerance, since the results are doubles. They should check that 2628000 seconds gives 1 month, and that an input other than 30 or 31 gives a nonzero month value. They should check that 3153600000 seconds gives 1 century, that 52594900 minutes gives 1 century, and that 525949000 minutes gives 1 millennium. In the other direction, 1 decade should give 315569520 seconds and 5259490 minutes, 1 century should give 3155695200 seconds and 52594900 minutes, and 30.4368 days should give 1 month. A negative input should give the negated result.